The list adapters set view visibility with bare integers: 8 for hidden and 0 for shown. The dealership adapter's contact block and stats group are one example, and several other row adapters do the same. Readers have to rely on nearby comments or memory to know what the numbers mean, and a wrong digit would go unnoticed. I want every visibility call in these adapters to state its intent by name, using the standard Android view constants. Behaviour must not change at all, so the code becomes easier to read and review without any risk to the rows.

In the dealership adapter's bind path, every visibility call takes a literal. One branch hides the contact title, contact name, contact info title, contact info text and the call icon with 8. The other branch hides the same four text views with 8 and sets the call icon to 0. The icon is reset there because a recycled holder may have hidden it. The stats group is also forced to 0 on every bind. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the numbers.

The cause is simply magic numbers. The fix is to replace each literal with View.GONE or View.VISIBLE, whose values are exactly 8 and 0. I could add local constants or a small helper such as a setGone method. That would bring in a new name for something Android already names, and it would differ across adapters. I could also fold the duplicated hiding of the four text views out of the two branches, since only the call icon differs. That is a structural refactor, though, and I want this step to be a pure like-for-like swap so it can be reviewed without thinking. Restructuring can come later.

Each file needs android.view.View imported. The adapters already cast the result of findViewById, and probably use View elsewhere, but I need to check each file's imports before assuming it is there. The same replacement has to go through the other adapters with the same pattern: LeadCardAdapter, OptyAdapter, RegionListAdapter, ZoneListAdapter and ZoneListAdapter2. I should scan for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) so none are missed. The explanatory comments stay as they are for now; they are harmless, though redundant once the constants are in place.

There are no real edge cases. The constants are compile-time ints with identical values, so the bytecode should be the same. A test only needs to confirm unchanged behaviour. After binding a row for each branch, the four text views should be GONE. The call icon should be GONE in the first branch and VISIBLE in the second, including when the holder is recycled from the other branch. The stats group should be VISIBLE after every bind.